The tab fragments behind the bottom navigation carry numbered names, VideoListFragment2 and VideoListFragment3. These names say nothing about which tab each one serves. The pager callbacks in MainTabsFragment and VideoStatus also use opaque parameter names like i, v and i1. Anyone reading the tab wiring or the tests has to cross-reference the navigation ids to work out that one class is Latest and the other is Popular. I want the code to read clearly: classes named for the tab they back, and pager callback parameters named for what they carry. Behaviour stays unchanged.

MainTabsFragment builds four pages. getItem maps index 0 to VideoListFragment2, index 1 to VideoFragment, index 2 to VideoListFragment3 and index 3 to VideoListFragment. onPageSelected mirrors indices 0 to 3 onto navigation_latest, navigation_catgory, navigation_popular and navigation_download. So the "2" class is the Latest tab and the "3" class is the Popular tab, and nothing in the names says so. I'll rename them to LatestVideoListFragment and PopularVideoListFragment. The plain VideoListFragment on the download tab keeps its name for now. The page order and the index mapping stay exactly as they are; only the returned types change.

Renaming a class in Java means moving its file. Every reference to the class also has to follow, including qualified outer-this uses like VideoListFragment3.this inside listeners, and the constructor name. The tests look tabs up by class, so they must switch to the new names or the lookups will fail. Inside the popular fragment, getVerticalSnapPreference returns a bare -1. I'll write that as SNAP_TO_START, which is the named value it stands for. I'll do the same kind of tidying in VideoStatus while I'm there: generic ArrayList construction, dropping the redundant casts, autoboxing instead of Boolean.valueOf and booleanValue, and fixing the tableLayout typo. I'm renaming the pager callback parameters to position, positionOffset, positionOffsetPixels and state. The bodies only compare position against 0 to 3, so that rename is mechanical.

No new test is needed. The existing VideoStatusTest already checks that each bottom-nav tab hosts the expected fragment class and loads its list. It also checks that the retry views appear when offline. After the class references are updated, those tests should keep passing, which pins down that the renames did not change any wiring.